The face camera screens report their analytics events and show the recommend dialog through a helper class in android.arch.lifecycle whose name, SiYSHRe, says nothing about what it does. Anyone reading FaceCameraRouter or the other camera modules cannot tell from the call sites that these are event-tracking calls. I want that helper to have a clear, descriptive name, used the same way everywhere it is called. The events and the dialog should behave exactly as they do today. Only the name should become readable.

Right now FaceCameraRouter calls static methods on android.arch.lifecycle.SiYSHRe, using fully qualified names. It calls trackFaceCameraBack and showRecommendDialog in onAttach, trackFaceCameraGalleryClick in onDetach, trackFaceCameraPage in onCreate, trackFaceCameraClick in onPause, and trackFaceCameraSwitchClick with "back" or "front" in onFacingChanged. Every tracking call passes the router's tag. Nothing is functionally wrong. The problem is the class name: it is unclear what it means, and it hides the fact that these are analytics hooks.

I'll rename the class itself to EventAgent and keep it in the same package. The method names and signatures stay as they are. I considered adding a well-named wrapper that forwards to SiYSHRe, but that would leave two entry points for the same calls and keep the opaque name alive. A straight rename is simpler and easier to check. In this file I keep the fully qualified style and change only the class segment, so the call order and arguments stay the same.

The other camera modules have to change in the same step, or the build breaks. SmileModule and PastLifeDelegate use fully qualified names. BeautyPkTabItem and FaceSimilarityPageConfig import the class, so their import lines need updating as well as the call sites. There are probably more callers, so I'll search the project for any remaining SiYSHRe references, including reflection or keep rules. The main check is that everything compiles. A test should confirm that each lifecycle callback still fires the same tracking method with the same tag and facing string as before.